The database migration code uses unclear, opaque names for its types and calls: a base class named `a`, a database parameter of type `b_2`, and methods such as `K`, `O0`, `g1`, `c1` and `a0`. These do not read as Room's public migration API, so the migrations are hard to review and easy to break, and they probably will not build against the published Room and SQLite support libraries. Every migration should use the standard Room names. The schema changes and data moves each migration makes must stay exactly the same.

MIGRATION_7_8 is a lazily built object that extends `a` with 7 and 8 as its arguments. Its `migrate` takes a `b_2`. It adds `alt_phone` to `task` when the column is missing. It creates the xss temp table and recreates `xss` when those tables are missing, always copies rows back from the temp table, and drops the temp table when it still exists. Last, `updateTasks` runs `GET_ALL_XSS_RECORDS` through `c1` and walks the cursor. For each row it inserts a placeholder task through `g1` and updates the xss row through `O0`. Plain SQL runs through `K`.

None of these names says what it does. I have to work out each one from how it is called and check that against the signatures of the public API. `a(start, end)` with a `migrate` override fits Room's `Migration`. `K(String)` fits `execSQL`. `O0(table, conflict, values, where, args)` fits `update`. `g1(table, conflict, values)` returns a `Long` row id, which fits `insert`. `c1(String)` returns a `Cursor`, which fits `query`. In Migration_11_12, the builder chain `c`/`d`/`e` fits `SupportSQLiteQueryBuilder.builder`/`columns`/`create`, and `a0` fits the query overload that takes a built query. I need to get each of these right. If I map a method to the wrong overload, the code may still compile but behave differently, for example on conflict handling or cursor ownership.

I will rename in place. I will not rewrite the migrations or move them to another mechanism. The SQL strings, the `MigrationUtils` guards and the order of steps all stay as they are, so the resulting schemas and data should match. Another option is to keep the old names through aliases. That would keep the confusion I am trying to remove, so I will not do it. `SQLiteDatabase.CONFLICT_ABORT` stays as it is, because the support interface takes the framework conflict constants.

There are a few edge cases to keep in mind. The 7→8 copy step has no guard, and the 8→9 and 10→11 statements are not guarded either. The comments already describe how they behave on reruns, and this work does not change that. In Migration_11_12, the `?: return` on the query result must still compile and still mean "skip the unit update" with the typed `query`. The chunked update in `batchProcess` passes `where` and `ids` in the same positions as before.

The same renaming applies to MIGRATION_5_6, 6_7, 8_9, 10_11 and Migration_11_12. `MigrationUtils.columnExists` and `tableExists` receive the database object, so their parameter types probably need the same change. `BaseMigration`, which Migration_11_12 extends, probably does too. The code that registers these migrations with the Room builder also needs a look, to confirm it still gets `Migration` instances.

A test should run Room's migration test helper from a version 7 database that has several xss rows. It should check that `alt_phone` exists, that `xss` has `upload_percent` and `attachments_uploaded`, and that the temp table is gone. It should also check that each xss row got its own new task with `image_id` -1 and `open_count` 1, and that the row's update landed. A second run on a partly migrated schema should confirm the guarded steps still skip. For 11→12, a test should check the added columns, and that a database whose item query returns rows ends up with a `unit` value on each item. Running the 5→6, 6→7, 8→9 and 10→11 steps once each through the helper would show that the renamed calls run the same statements.